The deeplink routing in the category select handler uses category names that say nothing about what they hold: VINTAGE_COFFEE opens an accessory, ORIGINALINE_COFFEE opens a machine product list, and VINTAGE_VERTUO_DECA is the Vertuo accessories category. This makes the routing hard to read and easy to get wrong when adding screens. The category names should say plainly whether each is capsules, machines or accessories, for the Original or the Vertuo line. App behaviour must not change.

When the app starts from a deeplink, the handler picks the product screen from the deeplink's categoryType, not the selected one. Both capsule categories send CategoryOpen, both machine categories send ProductListOpen, and both accessory categories send AccessoryOpenEvent. Each event is built from deeplink.productId!! and the AppStartDeeplink text. Any other value, including null, falls into the else branch and opens nothing. The routing itself is right. The trouble is the names: ORIGINAL_COFFEE, ORIGINALINE_COFFEE, VINTAGE_COFFEE, VERTUO_COFFEE, VERTUOLINE_COFFEE and VINTAGE_VERTUO_DECA do not show which of them is a machine or an accessory. I could add comments beside each branch, but the enum is also used by the new catalogue and filter modules and by the product list models. Renaming the constants to CAPSULES_, MACHINES_ and ACCESSORIES_ with an _ORIGINAL or _VERTUO suffix fixes the meaning everywhere, not just here.

So the CategoryType declaration and every use of it change together. Only the names change; each branch keeps its event and its arguments. The risk is any place that turns a category into a string or back, such as valueOf on deeplink input, stored preferences or analytics labels. A rename would break those quietly, so I still need to check each one. A test should pin down that each of the six categories still sends the same event with the deeplink's productId, and that a null or other category sends nothing.